The fragments keep their shared asset fonts in local variables with numbered names such as mycustom1 and mycustom2. The names say nothing about what each font is for. Fragment_D uses mycustom2 for its twenty title views, and Fragment_A uses mycustom1 for its headers and mycustom2 for its row labels. A reader cannot tell which font serves which part of the screen without tracing every setTypeface call. The variables should be named for their role so the font code reads plainly across the fragments. Nothing the user sees should change.

In onCreateView, Fragment_D loads "fonts/Lobster_1.3.otf" once through Typeface.createFromAsset and assigns it to mycustom2. It then calls setTypeface with that object on titleView1 through titleView20. The comment above it already explains the important parts: one shared load, a throw if the asset is missing, and getActivity() being non-null while attached. The only problem is the name. "mycustom2" suggests a numbered sequence across files rather than a purpose. In Fragment_A the same number points at the same Lobster font used for row labels, while mycustom1 there is the Mothproof header font.

I'll rename the variable in Fragment_D to labelFont. Fragment_A's Lobster variable gets the same name, and its header font becomes headerFont. That keeps the vocabulary consistent wherever the label font appears. I considered moving the font to a field or a shared helper so it isn't re-read from assets on every onCreateView. That would change behaviour and object lifetimes, so it is out of scope. A pure rename carries no risk because the variable is local to the method and nothing outside it can refer to it. The asset path, the order of calls, and the interstitial setup that follows all stay exactly as they are.

Other fragments in the project probably use the same numbered pattern. They still need a look so the naming ends up uniform, but any that don't get renamed still compile independently. There is no new behaviour to test. The useful check is that the fragments still inflate and each title view still gets the Lobster typeface. A test or manual pass that opens Fragment_D and checks a title's typeface is non-default covers this. A successful build already confirms that no leftover reference to mycustom2 remains in the method.